When an antenna's transmitter has no TX cycle set, the tool fails with an unhandled null error instead of telling the user what is missing. The missing TX cycle should be reported as a normal input error for that antenna column, like missing frequency or power. The far-field distance estimate should come back empty instead of crashing.

In GUIGlue, the antenna-building path checks frequency, power and position and turns each missing one into an ErrorInputAntenna with a resource-bundle message. The TX cycle goes straight through parseTxCycle into a primitive double. A missing value probably ends in a NullPointerException, either inside parseTxCycle or when the result is unboxed. I wrap that call and turn the NullPointerException into an ErrorInputAntenna with the key "ResultDialog.ErrorInputAntenna.txCycle". That matches how the neighbouring fields are reported. I still need to confirm the key exists in the bundles.

estimateFarFieldDistance also calls parseTxCycle and computes a power from it. A crash there helps nobody, so I keep the result as a boxed Double and return null when it is missing. The method already returns a nullable value, since the test checks for null. This relies on parseTxCycle returning null for an unset cycle, which still needs a look. The tests pin both cases down: BuildAntennaTest reports the txCycle key when the cycle is cleared, and the estimate is null for a 28.5 MHz half-wave dipole with no cycle.